The UUID initializer and the two interfaces it uses are hard to read and review because their parameters and locals carry uninformative names such as `j`, `z`, `str` and `uUIDInitializer`. You can't tell from a signature like `onFirstFetched(long j, boolean z)` that the long is elapsed milliseconds and the boolean marks a cold-start init. I want every parameter and local in the initializer, `UUIDCallback` and `UUIDStore` to have a name that says what it holds. Behaviour, signatures (types and order) and log output must stay exactly as they are, so callers and implementors are unaffected.

The initializer works like this. `init` stores the callback and calls `initUuid`, which hands `fetchUuid` to `ThreadUtils.execute`. `fetchUuid` records a start time and asks `GetUUID` for a synchronous UUID with an anonymous `UUIDListener`. The listener ignores empty values. Otherwise it reads the previous uuid, sets the new one and persists it through the store if one is set. When the previous value was empty or different, it reports the elapsed time and the cold-start flag through `dispatchFirstFetched`. All of that is sound. The problem is only in the names. The boolean threaded through five methods and captured by two anonymous classes is `z` everywhere. The elapsed time is `j`. The fetched uuid is `str`. The static bridges call their instance argument `uUIDInitializer`.

I plan to rename and not touch the structure. The static bridges (`dispatchFirstFetched`, `dispatchFetchUuid`, `getUuidProviderOf`, `setUuidOf`, `getUuidOf`, `dispatchUuidCreated`) look like something to inline, since the anonymous classes could reach the private members more directly. But the comment above them documents why they exist. Each guarded method also builds an `objArr` and passes a fixed numeric id to `PatchProxy.isSupport`/`accessDispatch`. I don't want to disturb those ids, the argument order in `objArr`, or the method set, so renaming only is the low-risk route. I may reorder the bridge declarations slightly, but their bodies stay the same.

I'll use the chosen names consistently. The cold-start boolean becomes `isColdStartInit`, matching the text already in the null-context log message. The long becomes `elapsedMillis`, matching the existing "consuming:" log and the interface doc. The bridge instance parameter becomes `initializer`, and the value in `setUuidOf` becomes `newUuid`. The local `currentTimeMillis` becomes `startTimeMillis`, because the old name reads like the `System.currentTimeMillis()` call it is subtracted from. In the listener, `context2` becomes `listenerContext` so it can't be confused with the captured outer `context`, and `str` becomes `fetchedUuid`. The local copy of `this.callback` in `notifyFirstFetched` becomes `currentCallback` instead of repeating the type name.

There are a few edge cases to watch. `isColdStartInit` is captured by both the `Runnable` in `initUuid` and the listener in `fetchUuid`. That still compiles because neither method reassigns the parameter, so it stays effectively final. The new listener parameter name must not collide with the captured `context`, and `listenerContext` avoids that. The `objArr` arrays still box the same values in the same positions. The log strings keep their literal text, so only the variable names inside the concatenations change. The comparison `TextUtils.isEmpty(previousUuid) || (... !previousUuid.equals(fetchedUuid))` keeps its exact logic, with only the variable renamed.

Other files need matching work. `UUIDCallback` gets `onFirstFetched(long elapsedMillis, boolean isColdStartInit)` and `onUUIDUpdated(String uuid)`, and its doc comment must say `elapsedMillis` instead of `j`. `UUIDStore` gets `persist(String uuid)` and `save(String uuid)`. Java parameter names in interfaces don't bind implementors, so implementations compile unchanged, though they probably deserve the same cleanup later. Anything that reads parameter names reflectively would notice the change, which seems unlikely here but is worth a quick search.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename is provably neutral. An empty notify must leave the uuid and store untouched and fire nothing. A first non-empty value must persist and dispatch `onFirstFetched` with the elapsed time from fetch start and the original cold-start flag. The same value arriving twice must fire only once. A changed value must fire again. A null context must only log. `init` must set the callback before the fetch is scheduled.